The presenters and models compare server response codes against bare numbers such as 200 and 401. The pay-type strings "200" and "100" are matched the same way, and request methods are passed as raw integers. This scatters the meaning of these values across many files. A change to a server code is easy to miss, and a reader cannot tell at a glance what each number means. The app should use one named source of truth for these values, with no change in behaviour.

In RentBikePresenter, onSuccessResponse compares meta.getCode() to 200 in three places: the success branch for "/updateRentBikeStatus", its failure branch, and the error check for "/rentBikeByCode". The same literal 200 appears in BikePhotoPresenter, IdentityPhotoPresenter, PhotoReportPresenter, FundDetailPresenter, AccountBalancePresenter, RechargePresenter, ConfigPresenter and FeedbackModel. The value 401 appears in UserNamePresenter and FeedbackModel. I'll refer everywhere to shared constants in AppConstant, using ServerCode.SUCCESS and ServerCode.AUTH_EXPIRE, and PayType.ALI and PayType.WEIXIN for RechargePresenter's payWay strings. I'm not defining these constants locally in each class, because that would just repeat the problem. Volley already provides Request.Method.POST, so FeedbackModel should use that instead of the literal 1.

The body.optInt("status") switch in RentBikePresenter also uses magic numbers: 0, 100, 200, 300 and 400. Those are rental status values, not server codes, so I'm leaving them alone rather than mixing them up with ServerCode.SUCCESS. The existing comments keep explaining them. Behaviour must stay identical. SUCCESS has to equal 200 and AUTH_EXPIRE 401. PayType.ALI and WEIXIN must be strings equal to "200" and "100", because payWay.equals compares strings. A small test should pin these constant values. It should also check that a 200 meta on updateRentBikeStatus still reaches the status switch, and that a non-200 code still calls showRentError and hides loading.